Several test classes render a view into a bitmap the same way, each with its own copy of the create-a-bitmap-and-draw-into-a-canvas steps. The tests should share one way of capturing how a view draws itself, so the duplication goes away and future pixel checks stay consistent.

In IntroTest, the `dots` helper builds an ARGB_8888 bitmap sized to the indicator's width and height and draws the indicator into a Canvas over it. Then it samples pixels at the dot positions. Start does the same thing to save screenshots of the root view, and InfoTest does it to check the header image's centre pixel. These are three identical copies, each needing its own Bitmap and Canvas imports. All three test classes extend AppRun, so the natural home is one protected static helper there that takes a View and returns the drawn bitmap. That beats a separate utility class, since the shared base already holds helpers like `text` and the swipe code.

In IntroTest the call becomes a single line and the Canvas import goes. Bitmap stays imported because the local variable keeps that type. Start drops Canvas but keeps Bitmap for `compress`. InfoTest drops both imports. Nothing about the sizing or pixel format changes, so the existing assertions on dot colours and the red header should pass unchanged, and the screenshots should come out the same. Those assertions are the tests that pin down the behaviour.